The order screens (the merge-order sign page, the regular, line and recommended order pages, and probably others) format prices through MoneyUtils2 and, on the merge-order page, load avatars through ImageLoader2. The project now has two copies of the money and image helpers, which invites drift: a price could render differently on one checkout screen than on another. The wanted outcome is that these screens use the single ImageLoader and MoneyUtils helpers, so that money formatting and image loading behave the same everywhere, with no visible change to totals, coupon deductions or wallet amounts.

Right now SignMergeOrderActivity imports ImageLoader2 and MoneyUtils2. ImageLoader2.loadImage fills the two avatar views, crtAvatar and applAvatar, with a null check mapping a missing URL to an empty string and a fixed pixel size from size_assemble_detail_child_comment_avatar. MoneyUtils2.asCurrency formats every money figure on the page: the bottom total from foodPrice, the coupon deduction, the item price, the computed totalPrice after subtracting the deduction and clamping at zero, and all the wallet numbers (payMoney, walletMoney, canUseAmount, withdrawAmount) in both the initial wallet panel setup and the withdraw checkbox listener.

The need is consolidation. Keeping a second copy of each helper means any fix to rounding or currency formatting has to be made twice, and screens that happen to import the "2" variant silently diverge. OrderActivity, LineOrderActivity and RecommendOrderActivity have the same MoneyUtils2 dependency, so I am moving all of them in one pass rather than leaving a mix of old and new.

I am changing the call sites to ImageLoader and MoneyUtils and leaving everything else alone. The call shapes stay identical, asCurrency with a double and loadImage with a view, a URL string and width and height, so the surrounding logic (the deduction cap at foodPrice, the zero floor on totalPrice, the order in which updateWalletPanel overwrites tvTotal) is untouched. The alternative of keeping the "2" classes as thin delegates would leave the duplication in place, and redirecting each screen to a local formatter would spread the problem further. Before switching I still need to look at ImageLoader and MoneyUtils to confirm they expose static loadImage and asCurrency with matching parameter types; if MoneyUtils.asCurrency takes a different numeric type or rounds differently, the displayed strings will shift.

The edge cases are all about formatting equivalence. The wallet tip builds a SpannableStringBuilder and colours the last price.length() characters, so it depends on the formatted price appearing at the end of the format string; if the new asCurrency produces a different length or form, the span still covers exactly that string, but it is worth checking the result looks right. Zero totals, amounts with fractional cents, and a deduction equal to foodPrice should format the same as before. For the avatars, the empty-string fallback is kept, so behaviour with null URLs depends on how ImageLoader treats an empty string, which also needs a look.

Other files have to move too: every activity importing MoneyUtils2 or ImageLoader2 should switch, or the build will still drag in the old helpers. Once nothing references them, the "2" classes can probably be removed, but I will search the whole project for remaining usages first rather than assume these four activities are the only callers.

A test should pin down that MoneyUtils.asCurrency produces the same strings the old helper did for representative values: zero, whole amounts, values with one and two decimals, and results of MathUtils.sub that carry floating-point noise. On the UI side, a check that the merge-order total, coupon reduction text and wallet cost and can-use labels render the expected strings with the withdraw checkbox both on and off would catch any regression in the swap.